In GalleryPickAdapter.loadFiles, the local names are hard to follow. An int counter is called `paths` and shadows the `this.paths` list. A directory path string is called `images`. The file array is `listFiles`. The method should read clearly, with names that say what each value is, and behave exactly as it does today.

Today loadFiles clears `this.paths` and `bitmapCache`. If external storage is mounted, it resolves the gallery directory through GalleryPathUtil and prepares it. It then adds every readable file whose lowercased name passes isImageFile, and returns the size of the list. The int local named `paths` sits beside the field `this.paths`, so a reader has to track which is which. The two are only kept apart by the explicit `this.` prefix, and that is easy to break later. `images` actually holds a directory path, not images.

I'm renaming the counter to `count`, `images` to `galleryDir` and `listFiles` to `files`. Nothing else in the logic changes: the mounted check, the null/length guard, the filter and the returned value all stay the same. A test should still see 0 when storage is unmounted or the directory is empty. It should also see the readable image count otherwise, with `paths` holding those absolute paths. This matches the same kind of local-name cleanup going on in the other activity classes.